The login screen builds its message dialogs with a local variable named `Iamger`. This happens for the "101" response and the fallback branch of the login result, and for the "101" response of the forgot-password OTP flow. The name says nothing about what the variable holds and reads like a typo. That makes these branches harder to scan and review. Other screens have the same problem, for example a builder named `with`. The wanted outcome is that every such dialog builder has a plain, descriptive name, used the same way across the screens. Dialog text, cancelability, buttons and behaviour must stay exactly as they are.

Right now the login result handling has two branches that each create an `AlertDialog.Builder` called `Iamger`. One is taken when `loginModel.getSt()` equals "101" and the other is the final else. Each sets an empty title and the model's message, is cancelable, and has an OK button that only dismisses. The forgot-password OTP handler does the same for its "101" status, but that dialog is not cancelable and uses `getMsg().toString()`. None of these variables is an image. The name is unclear and gives a reader nothing to go on, so the cost is only readability. There is no runtime problem.

I'll rename each of these locals to `builder`. That is the usual Android name for an `AlertDialog.Builder`. The order confirmation activity is moving its `with` builder to the same name, so the two screens will match. I considered pulling the two identical login dialogs into a shared helper, since they differ in nothing. I'm holding off on that. The OTP dialog differs in cancelability, and its button handler has its own body. A helper would need parameters or would drift from the third case. It would also turn a pure rename into a behavioural refactor that needs more careful review. Keeping this to naming keeps it trivially safe to check.

Each `Iamger` is declared inside its own branch block, so renaming them to the same name causes no shadowing or clash. I need to check that no anonymous listener refers to the outer builder by name. The listeners only use the `dialogInterface` parameter. Within the blocks that change, I also need to catch every use, including the final `show()` calls. A missed one would fail to compile rather than misbehave. I'll search the rest of the class for any other `Iamger` uses that fall outside these branches.

No test is really needed for a rename beyond the build passing. If I want something pinned down, a UI check would do it. A "101" login response should still show the server message with a single OK button, and the dialog should be dismissible by back. The forgot-password "101" response should show a non-cancelable dialog whose OK still runs its existing handler.